ActivityHome checks whether it is finishing by casting a stored `activityContext` field back to ActivityHome. It does this before hiding ads, before showing the bookmark-migration alert, and before handling fetched remote config. The cast adds nothing, hides the intent and could break if that field ever held another context. The checks should simply ask the activity itself.

In `hideAds`, in the branch that builds the MaterialAlertDialogBuilder alert, and in `onRemoteConfigFetched`, the guard is `!((ActivityHome) activityContext).isFinishing()`. These are all instance methods of ActivityHome, so the call can go to `this` directly. The cast is redundant at best. It only works while `activityContext` happens to point at this same activity, and nothing at these call sites checks that. Calling `isFinishing()` on the activity itself says what is meant and removes a possible ClassCastException or stale reference. Behaviour stays the same as long as the field really is this activity, which it probably is.

I'm not removing `activityContext` itself. It may still be used elsewhere and that needs a look. `onRemoteConfigFetched` may run off the UI thread, but `isFinishing()` only reads state, and the follow-up work still goes through `runOnUiThread`. ActivitySearch's `onPostExecute` has the same pattern with its `context` field and gets the same cleanup there. A test should confirm that ads hide and the alert shows while the activity is running, and that both are skipped once it is finishing.